The comment screen's presenter and view callbacks have names that describe the wrong thing. The page-loading request is named like it posts a comment. First-page results arrive through a "more comments" callback and load-more results through the plain "comments" one. A load failure is reported as a "delete result", and a like success looks like "show a comment". Reading or extending this code means keeping a mental translation table, which makes mistakes easy. Please rename the contract so every name says what the call does. Runtime behaviour must not change.

Right now the fragment asks the presenter for a page of comments through postComment, passing a trailing 0 for the first page and 1 for load-more. The presenter routes the outcome by loadType. A load-more success goes to showComments and any other success goes to showMoreComments. A load-more failure goes to showResult and any other failure goes to showDeleteResult. Like failures arrive as showLikeResult, like success as showComment with the same row that was passed in, and reply failures as showReportResult. The fragment's bodies do the right thing, but each name points at something else. The first-page success handler, the one that reads getCommentsReadersCount, is called showMoreComments. The load-more handler, which increments page before its null checks, is called showComments.

Nothing is broken at runtime, so this is a naming problem. I could keep the names and add comments, but that is exactly what the existing comments already try to do, and they are getting hard to follow. The presenter even has a note saying callers depend on the swapped pairing. I'd rather make the names true. The request becomes loadCommentPage. The first-page pair becomes showComments and showCommentsError, and the load-more pair becomes showMoreComments and showMoreCommentsError. The like pair becomes showLiked and showLikeError, and the reply failure becomes showReplyError.

The delicate part is the swap between showComments and showMoreComments. Both take a BookCommentsResponse and both exist today, so swapping just one side still compiles, and the two handlers would silently trade roles. I have to change the interface, the presenter's two dispatch branches and both fragment method names together. Each handler body stays attached to its behaviour: the first-page body takes the name showComments and the load-more body takes showMoreComments. Comments that cite these names also need updating: the page field's doc, the onEvent note about the "14" message, and the interface doc that still describes a single-row callback. The presenter's inline comments about the "comments callback" and "report-result callback" will probably read stale afterwards and deserve a look. The parameter names in the interface (position, id) don't match the code value actually passed, and I'm not changing that here.

Other implementers of the view interface or callers of the presenter method, if any exist, still need checking. The compiler will catch them, except where the swapped pair happens to line up by accident.

A test should pin the routing. A successful call with loadType 1 reaches showMoreComments, and one with loadType 0 reaches showComments. Failures reach showMoreCommentsError and showCommentsError respectively. A like success hands the same row object to showLiked, and like and reply failures land in showLikeError and showReplyError. On the fragment side, a first-page response followed by load-more should still request page 2.